After the live playback screen is recreated (for example on rotation or process restore), typing a term and tapping search no longer filters the visible lists. The search has to reach the pages that are actually on screen after recreation, not only on first launch, so that users see their search results.

Right now the search click handler walks the fragments list and calls doSearch on each entry, casting by index: PlayBackUnPublishFragment for i<=1, LiveMainUnCheckFragment for the rest. This works only while the adapter's pages are the same objects held in fragments. After recreation, FragmentStateAdapter restores its own fragment instances, and initParam probably builds fresh ones that are never attached. doSearch then lands on detached fragments, and nothing visible changes.

I'll keep iterating over fragments.size() for the count, but fetch each page from getSupportFragmentManager() with the adapter's "f" + position tag. That gives the live instance whether it was created or restored. A page that hasn't been created yet returns null. I'll skip it so the loop doesn't throw; such a page simply misses this search. The index-based casts remain order-dependent, as the existing comment warns. I'll also update the VPAdapter doc comment, which currently claims doSearch hits the same objects. A test should rotate the activity, run a search, and check that the restored pages receive it.